The shared HTTP client field that request classes inherit from `BaseRequest` uses an old member-prefix naming style that the rest of the code no longer follows. The base class is moving to the plain, unprefixed name, and `PayDataModel` still refers to the old one. It needs to use the new name everywhere it touches the shared client, including the comment that mentions it, so the project builds and stays consistent. The pay data requests must behave exactly as they do now: same endpoints, same dispatch arguments, same callbacks.

Today every fetch method in `PayDataModel` builds a request, attaches success and error listeners, and hands it to the inherited `mHttpClient` through `doNetTask`. The first argument is 1, 2, 4 or 6 depending on the method, and the third is always false. `fetchFundStatics` is the exception. It builds its own `OkHttpClient` with 80-second connect and read timeouts on every call, and its comment names the shared client by its field name to set the two apart. Once the field in `BaseRequest` loses its prefix, all of these references break. The class has to follow the new name.

I'm doing a straight rename at each call site. I'm not adding a getter or keeping the old name as an alias in the base class. An alias would leave two names for one object and undo the point of the cleanup. A getter would be a bigger API change than this needs. The rename must not touch anything else: each `doNetTask` call keeps its own first argument and `false` as the third, and the listeners stay as they are. The separate OkHttpClient in `fetchFundStatics` also stays as it is, with its 80-second timeouts. I'm leaving the question of whether it should reuse the shared client for another time. I do update its comment, because a comment that names a field which no longer exists would mislead the next reader.

Other subclasses of `BaseRequest` probably reference the old field too and need the same rename, so I'll search the project for any remaining uses of the prefixed name. Verification is mostly the build itself: any missed reference fails to compile. Beyond that, a test should check that each fetch method still dispatches through the shared client with the same first argument and `false`. It should also check that `fetchFundStatics` still uses its own client.